The navigation destination content for the drawings pager and the deleted-drawings grid still talks directly to the Kotlin standard library and the androidx navigation, lifecycle and Compose layout APIs. The surrounding navigation host and view model layers now use the project's own equivalents, so this class mixes two sets of types and no longer lines up with them. It should use the project's own navigation entry, argument, route decoding, view model factory, reflection, owner lookup and padding types. Both screens must behave exactly as they do today: same decoded routes, view models, composer groups and padding.

Both branches of NavDestinationContent's invoke do the same work today. Each casts the argument to an androidx NavBackStackEntry, reads its Bundle (or a fresh one), and turns the destination's arguments into a LinkedHashMap of name to NavArgument type using MapsKt.toMap and MapsKt.mapCapacity. It decodes the route with RouteDeserializerKt.decodeArguments, builds an InitializerViewModelFactoryBuilder keyed by a KClass from kotlin.jvm.internal.Reflection, and gets the owner from LocalViewModelStoreOwner. It then resolves the view model through J1_2.t0 with that factory and the owner's creation extras. Case 1 also casts host to PaddingValues for the gallery screen's modifier.

The problem is not the logic but the types. The rest of the navhost and view model code has moved to the project's own wrappers. This class still expects androidx entries, androidx factories and Kotlin reflection classes. So it cannot be handed the entry type the project's navigation host now passes, and the factory it builds is not the type the lookup expects. I'm switching the imports and call sites to collections.Collections2, navhost.BackStackEntry and NavArgument, routes.RouteDecoder.decode, factory.ViewModelFactoryBuilder, viewmodel.ViewModelFactory, intrinsics.Reflection with ReflectionFactory, reflect.Type, owners.LocalOwners, layout.ScaffoldPadding and pager.PagerScope.

The project's entry and argument types expose destination, arguments and type as fields, so the getter chains become field reads. LocalOwners.current takes only the composer, so the trailing 0 goes away. ViewModelFactoryBuilder is constructed with 22. I don't know what that value means yet, and I should check its constructor before relying on it. I'll read Reflection.factory once into a local. The same factory then produces the Type for addInitializer and the Type passed to J1_2.t0, instead of going back to the static accessor twice. I'm keeping the rest as is rather than reshaping the flow while migrating types. That covers the replace-group keys, the composer.end(false) pairing, the remembered-initializer checks and the creation-extras choice between HasDefaultViewModelProviderFactory and CreationExtras.Empty. Changing group keys or nesting would throw the slot table out of step. CreationExtras, ViewModelStoreOwner and the a_2.g padding modifier keep their current imports, and the IllegalStateException message stays word for word.

There are a few edge cases. Entries with no arguments must still get an empty Bundle before decoding. A destination with zero arguments should give an empty type map, and Collections2.mapCapacity needs to accept a size of 0. Case 1 relies on host being the scaffold padding. If the host is built with the old padding type anywhere, the new cast to ScaffoldPadding will fail at runtime, so every place that creates this class with variant 1 needs a look. Likewise J1_2.t0 must now accept the project's factory and Type. I still need to confirm its signature. The callers that build the composable destinations also need to pass BackStackEntry values.

Other files have to move with this one. The navigation host must hand out BackStackEntry, and the lookup helper must take ViewModelFactory and Type. The drawings gallery and trash view model initializers also need to work with the new builder's addInitializer.

A test should pin down a few things. A DrawingsPager route decodes to the expected folder name, drawing name and order. A DeletedDrawingsGrid route without a folder argument yields "root". The view model resolved for each screen is the expected class and is reused across recompositions while its inputs stay the same. A missing store owner still throws the same IllegalStateException message. For the trash screen, the scaffold padding still reaches the grid's modifier.